Services built on the shared product base service have no common way to check that a record a caller asks for by id exists and belongs to a domain within the caller's current management domain. Each service either repeats this check or skips it. I want the base service to offer one reusable check, for a single id and for a list of ids, that returns the loaded entities or fails with the existing data-authorization exception. A missing record should be reported as not existing, and a record outside the domain as a domain overreach.

Right now the abstract base service, generic over the entity, primary key and query types, provides getById and cache hooks such as clearCache(List<String>), which is an empty body here. Nothing in it ties an entity to the caller's management domain. The domain decision itself already belongs to IDomainAuthService.domainAuth(domainId, currUserId, currMngDomainId), and DataAuthException already exists. What is missing is a single place that loads the entity and asks that question. I am putting it on the base class, so every service, including the new group member and userlist services, gets it for free.

The base class only knows E as a BaseEntity, so I cannot rely on a typed getDomainId. I read the property through a BeanWrapperImpl, and only if "domainId" is readable. If the property is absent, null, or not a Long, the check counts as failed, not passed, so an entity without a domain is never let through by accident. The entity may be null, or the id itself may be null, and I don't call getById with a null id. In both cases I throw "数据不存在" with the id. A domain failure throws a message carrying the user, id, domainId and current domain, for diagnosis. I look IDomainAuthService up through SpringUtil.getBean rather than autowiring it. Adding a field to an abstract base shared by many beans risks wiring order and circular dependencies. It probably needs a check that the bean is registered in every context that loads these services.

The list overload checks ids in order, stops at the first failure by letting the exception propagate, and treats a null list as empty. Tests should pin down these cases: an unknown id, a null id, an entity without a domainId, a domainAuth result of false, a passing single id, and a list where a later id fails so no list comes back.